Many error callbacks across the app test for the no-network case by comparing the error type against a bare 256. The meaning is only clear from scattered comments, and every copy has to stay in sync with the base library's value. The checks should read as the no-network case by name, and behaviour should stay the same.

In MyResourcesFragment, two dataError handlers check `type == 256` to decide between the no-network message and other failures. On first load the no-network case replaces the page through mainView.dataError with message_no_network. Later it is handled without replacing the list, which the comment says shows only a toast. The same literal appears in many activities and fragments. The value comes from the base library's data layer, so hard-coding it invites drift and hides intent. I will compare against LanvonixDataHull.DATA_NO_NET from com.lanvonix.basecore.bean and add the import wherever it is missing. I prefer that to a local constant in each class or a shared app-level constant, because the library already owns the code.

This only holds if DATA_NO_NET really equals 256. I still need to confirm that in LanvonixDataHull before touching every call site. If the value differs, the no-network branches would change behaviour silently. The same replacement goes into the other callers: UserInfoActivity, HomeFragment, TalkDetailActivity, the register and bind fragments, the upload, publish and comment screens, and the rest. I should grep for any remaining `== 256`. A test should check that a dataError carrying the library's no-network type still routes to the no-network message on first load and to the non-replacing path afterwards.